StatusItemBinding and its sibling bindings in common_ui/binding2 look up their drawables through a separate DrawableRes holder rather than the module's normal R resources. They also can't be driven generically. Passing a variable id such as label or enabled to setVariable does nothing for them. Generic code that binds by id should be able to set a row's label and enabled state.

Today StatusItemBinding chooses DrawableRes.activeIcon or DrawableRes.inactiveIcon when the 0x5 dirty bits are set, depending on drawableData. It then sets the result on the icon through ImageViewBindingAdapter. Nothing in the class overrides setVariable, so a generic caller that passes a BR id probably gets false back and the value is lost. The fix for resources is to import the module's R and use R.drawable.activeIcon and R.drawable.inactiveIcon. I'm choosing R directly over keeping a separate holder class so the ids come from the generated resource table. I still need to confirm those drawable names exist in the module's resources, or the build will fail.

For variables I'll override setVariable. It checks BR.label first and calls setLabel with a String cast. It then checks BR.enabled and calls setEnabled with a Boolean cast. It returns false for any other id and true otherwise. I'm assuming setLabel and setEnabled exist on BaseStatusBinding, and that should be checked. A null enabled passed through the cast would probably fail to unbox if the setter takes a primitive. The same pattern applies to BrandItemBinding, ToggleCardBinding, CarCardBinding and IconTextBinding2. A test should check that each recognised id reaches its setter and returns true, and that an unknown id returns false.